The filter sheet binding reaches into its models' internals. It reads the loaded filter straight from the resource's data field. It resets the filter by calling the MobileFilter constructor with eleven nulls, a 2047 mask and a trailing null. That breaks whenever those classes change their fields or constructor parameters. The binding should go only through the models' public accessors and ordinary constructor, so the models can change freely.

Right now the year-from and year-to checks take viewModel.filterResource.getValue() and cast resource.data to MobileFilter. If the result is null, the loaded bound is null too. The reset handler builds a fresh filter through the long constructor: eleven nulls, the 2047 mask, then a final null. Both ties depend on details that probably are not meant to be public. If data stops being a visible field, or MobileFilter gains or drops a property, this binding stops compiling or quietly passes the wrong mask. The other bindings in this change have the same problem: the comment item reads like, expanded, created and so on as fields, and the downloads sheet stores into mViewModel. So those move to getters and the renamed viewModel field as well.

I'll switch to resource.getData() and the plain no-arg MobileFilter(). I won't keep the mask form. Its meaning, that every property takes its default, is exactly what a no-arg constructor gives without tying the caller to the parameter count. I still need to check that MobileFilter really has a no-arg constructor and that Resource exposes getData. The null-resource and null-data paths must keep returning null bounds. The reset still has to replace the filter object rather than clear it. A test should check that a reset filter has all-default values and is a new instance. It should also check that the year comparisons behave the same when the resource or its data is null.